Calling build() a second time on an AlertDialog appends its bottom buttons again, so the row ends up with duplicate buttons and dividers. The static holder of the most recent dialog also keeps the dialog, and with it its Context, alive after it is dismissed. Rebuilding should give one clean row, and the holder should stop pinning old dialogs in memory.

Today the build method clears `lineContent` before adding its vertical line view, but it never clears `llBottom`. It then counts the buttons and adds each present one, plus dividers, to that row. A second build call therefore stacks a second set after the first. I'll call `llBottom.removeAllViews()` just after the `lineContent` reset, before any button is counted or added. That way every build lays the row out from scratch, in the same order as before. The alternative is to guard build so it only runs once, but that would block rebuilding after a setter changes.

The static `instance` holds a strong reference to a dialog built with an Activity context. I'll make it a `WeakReference<AlertDialog>` and wrap `this` in the constructor. The sibling AlertDialog classes need the same two fixes, and the ProgressDialog classes need the `WeakReference` one. Any code that reads `instance` still needs a look, because a read can now return null. A test should build twice with a negative and a positive button, then check that the row has three children with the negative one first.